The game-test classes each carry their own copies of the same world-setup helpers. There is a bed position constant, code to place a two-part bed, a two-half door, three torches around spawn, and a night-then-morning tick cycle. The copies appear in HauntingTickTest, PlayerActionsTest, CommandsTest and ConfigTogglesTest, and they have already drifted: some tests drop a bare single-block bed instead of a proper foot-and-head bed. Several tests also spell out fully-qualified class names inline. I'd like this setup defined once and shared by all the tests, with ordinary imports everywhere, so the fixtures stay consistent and the test code is easier to read.

Today HauntingTickTest defines its own BED constant at (2, 64, 0) and private helpers placeBed, placeDoor, placeTorches and nightAndMorning. placeBed sets an east-facing red bed foot at BED and the head one block east. placeDoor sets a south-facing oak door with both halves. placeTorches puts torches at (1,64,1), (-1,64,1) and (1,64,-1). nightAndMorning sets day time 13000, ticks 20, then sets 23000 and ticks 20 again. CommandsTest has its own placeTorches and builds a door inline. PlayerActionsTest and ConfigTogglesTest each declare the same BED constant, and PlayerActionsTest places a single default RED_BED block there.

All these classes extend GameFixture, so that base class is the natural home. I move BED and the four helpers into it as package-private members, keeping their bodies exactly as they are in HauntingTickTest. A separate utility class would need the level passed in, while the fixture already holds level and tick. With the helpers moved, HauntingTickTest no longer needs imports for Direction, BedPart, BlockStateProperties or DoubleBlockHalf. DoorBlock stays imported because other code in this file probably still uses it. I also import Vec3 in place of the fully-qualified name in the bed-distance assertion. GameFixture's occurrences gets the same cleanup with a Pattern import, and PlayerActionsTest gets imports for MobEffects and DataComponents.

The main edge case is PlayerActionsTest. Switching it from place(BED, RED_BED) to placeBed() turns a lone default bed block into a real two-part bed. That changes the world those sleep tests run in. Their assertions depend on startSleepInBed(BED) and the messages it prints, so they need re-running to confirm they still pass. CommandsTest's inline door at (0,64,3) is the same state placeDoor produces, so swapping it in should not change behaviour. ConfigTogglesTest drops its BED constant and Blocks import, and any bed placement there probably needs to switch to placeBed too, which I still have to check.

No new tests are needed. What matters is that the existing suites compile against the shared members and keep passing, especially the haunting test that checks the player ends up more than 4.0 squared distance from the centre of BED.